The hall's PK 排行 (weekly ranking) screen has no test coverage, and its two "more" buttons do not open the points board the way the board screen expects. The board should show the chosen week's standings. After a PK settles this week, I should be on top, with my net points on the board, and picking another week on the date wheel should show my rank for that week. The hall filter test also needs work. It repeats the popup handling every time, never tries a league combined with a state, and checks the 大小球 list without waiting for it to load.

Today PkTest drives the hall's filter popup by hand each time. It taps `icon_screen`, fetches the latest PopupWindow from the shadow application, taps the choices, then taps `ll_exit`. That block appears three times. It keeps `PopupWindow`, `Intent` and `ShadowApplication` imported, and the last two are otherwise unused. The 大小球 check asserts against `all`, a string built before that point, instead of reading `lists` again once the pager has moved. That looks racy: the list may not have loaded yet. Elsewhere in the file a leftover `System.out.println` dumps the create screen's texts. It is debug noise and should go.

I'll fold the popup handling into one small static helper. It takes the MainActivity and a list of choice ids, opens the popup from the GameFragment's view, taps each choice, and confirms. The three existing uses collapse into one call each. That makes it cheap to add the case that is missing: a state filter combined with a league (`rel_all1` with `rel_xijia6`), then a return to `rel_all2`. I'll check which PKs come and go with `until`, as the surrounding checks already do. The 大小球 assertion will also poll `texts(lists)` instead of trusting the old snapshot.

The larger gap is the weekly ranking. PKrankingActivity starts PKsocreActivity from two "more" branches. Both pass the week under the extra `weekdate` and set `type` to "1" or "2". The board screen probably reads the week under a different key and selects its mode through `type`/`type1`, so the board opens for the wrong week or the wrong list. I'll make both branches send the week as `sunday`, with `type` "0" and `type1` "1". I still need to confirm that PKsocreActivity actually reads those keys. Fixing the launch site seems better than teaching the board a second key, because the board is probably opened from elsewhere with the keys it already knows.

For the test, I want a PK that really settles this week, not seeded ranking rows. The stub server's call 2075 has user 10001 take 7302's side. Then I mark match 5007 as ended 0:2 and start the app. The play should be settled (state "1"). The balance should read 3200 − 600 + 600 + 1200: the stake taken, then returned, then the winnings. That ties the ranking to real settlement rather than fixture data.

The ranking screen is opened from `icon_addpk` in the hall. The test should pin several things: `txt_weekly` shows this week's Sunday, computed from the stub's `todayDate()` so it doesn't depend on the machine clock; the champion is 球迷小王; both "我的排名" fields read 1. On the board opened from `integral_ranking`, the list should contain "球迷小王\n1200" and `txt_my` should show 当前排名 1. Finally, choosing index 1 on the wheel and confirming should set the week label to the previous Sunday. My rank for that week isn't something I want to hard-code, since it depends on stub data. So I'll ask call 2116 for `mysocrerank` with that `weekdate` and expect the label to match.

Edge cases: the week boundary depends on `with(DayOfWeek.SUNDAY)` on the stub's date, so the test and the app must agree on that convention. The wheel's index 1 must mean "one week back". The previous-week label uses a different prefix (我的当前排名) from the initial one, so the test should assert exactly what the screen shows in each state.